The method in the menu activity that builds the AdMob ad request has an opaque name, _init_wdjop1. It reads nothing like what it does, which is to create the AdRequest builder and apply the consent rule (non-personalized ads when the user is in the EEA or the location is unknown). Call sites in the interstitial setup, the fallback-unit retries and the consent-available path are hard to follow, and so are the comments that point at it and the unit test that calls it directly. I want it given a descriptive name, with every caller, comment and test updated and no change in behaviour.

Today, _init_wdjop1 is a public static method on menu. It initializes mostCurrent._adrequestbuilder as a new AdRequest.Builder, reads starter._consent, and applies the non-personalized rule before producing mostCurrent._adrequest. Several places call it. _initads calls it after creating and configuring a fresh InterstitialAd. The two fallback branches in the ad-error path call it after switching to YOUR_FALLBACK_AD_UNIT_ID_1 and _2. Each of these then passes mostCurrent._adrequest to SetAdReLoad and loadAd. Comments in the native-ad request builder and in the consent resumable sub also mention it by name.

The problem is only the name. Nothing in "init_wdjop1" says that it builds an ad request. Because it is static and public, the test suite calls it directly, so the meaningless name also leaks into the tests. I'm renaming it to _buildadrequest. That keeps the lowercase, underscore-prefixed style of the other members here, such as _initads and _getactivityobject, and says exactly what it produces.

I also considered merging it with the native request path, which repeats the same consent logic against _nativeadrequestbuilder. That would change structure and raise the question of which builder field gets filled. This task is a rename, so I'm leaving the native builder alone and only updating its comment, which says it applies "the same consent rule as in" this method. The comment in the consent-available case also needs updating, where _initads "goes through" this method again with the known consent state. The comment in the first fallback branch that describes "the fresh one built by" the method needs the same treatment. A stale name in any of these comments would mislead readers.

For edge cases, the return type stays String and the body stays the same, so the consent behaviour is untouched. It still depends on starter._consent existing before the activity is created, as the doc comment says. I should check whether anything calls the method reflectively by its string name, for example through a B4A-style CallSub or event dispatch. The project is probably small enough to search for the literal "_init_wdjop1", and any such string would have to change too or the call would fail quietly at runtime.

The test in JobsTest sets consent.inEea and consent.consentState, calls the method, and checks the AdMobAdapter extras bundle. With EEA and non-personalized it expects "npa" equal to "1". With EEA and personalized it expects no bundle. With non-EEA and unknown state it also expects no bundle. Those calls move to menu._buildadrequest with the same assertions. The test should keep pinning down all three consent combinations, so the rename provably preserves behaviour.